The extension for converting HTML strings to styled text is named `fromHtml`. Used as a receiver call, that name reads backwards and clashes conceptually with the platform's static `Html.fromHtml`. The extension should carry a name that describes what it produces, and every caller, including bookmark sharing, should keep working.

`Bookmark.shareContent()` builds the shared text for back-page bookmarks by putting `backPageTitle` first, then a blank line, then `backPageContent?.fromHtml()`, which relies on the string extension in `common.ext`. As the receiver call `someString.fromHtml()`, the name says where the value came from rather than what it turns into. Android's `Html.fromHtml` and the similar helpers in KTX probably make it harder to tell which function is meant. Renaming the extension to `toSpanned` follows the Kotlin `toX` conversion convention. It states that the result is a Spanned, and I expect it to be a pure rename with no change in behaviour.

Here I only swap the import and the call. The null-safe call stays, so a null `backPageContent` still puts the text "null" into the string template, as it does today. The extension's own definition and every other call site in the project also need updating, or the build breaks. A test should check that the back-page share string still equals the title, a blank line, and the HTML converted to plain text.